Several names in the codebase describe something other than what the code does. The database export and import helpers call their setup routine, and the comments around it, a "test database", but they work on a working copy in the app's cache folder. Other names are misleading too: a dp-to-pixel helper named as the reverse conversion, a bill-row array called `ImageName`, and a flag called `lock` in a preference check. These names should say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In DatabaseSender, `setupTestDatabase` builds `DB_PATH` from the context's cache directory with the file name "budget.db". Its own comment already calls that file the working copy. Both `getSendTableNames` and `sendDatabase` call it under "open test database" comments, and `sendDatabase` closes the database under "close test database". Nothing here is a test fixture, so the name misleads anyone reading the export path. I'll rename it `setupWorkingCopy` and reword those comments. The method is private and static, so only its callers in this class are affected. A wider refactor, such as merging this setup with the near-identical one in DatabaseParser, is out of scope for a naming cleanup.

DatabaseParser has the same private helper and comments, and I'll rename those to match so the two classes read alike. In the same pass, I'll rename `GetDipsFromPixel` to `getPixelsFromDips` in Bills and PayeeDetails, along with their `setIndicatorBounds` callers. I'll also rename `ImageName` to `bill`, and rename `lock` to `check` in CurrencyReturn. The formulas, the preference keys and the "budget.db" path stay as they are. Behaviour is unchanged, so the existing export and import round-trip should behave exactly as before. A successful compile confirms that every call site was updated.